On the family plan detail screen, the member-limit check for adding a member (by service password or by SMS confirmation) relies on the member count from the family data passed into the screen. It ignores the member list that the screen loads afterwards. It also shows the fee hint only when the count is exactly 5. If the group has grown, or the stale count is wrong, the user goes straight to the add dialog instead of seeing the limit hint. The check should use the freshly loaded list when there is one, and treat any count at or above the limit as full.

Separately, a missing duration or usage value in the server response can crash the screen. Such values should be tolerated the same way as unparseable ones.

Right now `onClick` calls `getMemberCount()` for both `servicePwdBtn` and `msgConfirmBtn`. That method parses `familyLoveBean.getCount()`, the value from the intent, and returns 0 when it is null or not numeric. Both branches then compare with `count == 5`. The detail request already receives `result.getMemberList()` and shows its size in `headTv`, so the screen displays one number while the check uses another. Any count of 6 or more also skips the hint.

My fix is to remember the loaded list size in a field that starts at -1, meaning nothing has loaded yet. I set it in the success callback next to `showMemberList`. `getMemberCount()` returns that field when it is non-negative and otherwise falls back to parsing the bean. An empty loaded list then counts as a real 0 rather than as "not loaded". I keep the fallback inside `getMemberCount()` rather than reading the list size in each click branch, so both buttons share one source. I also change both comparisons to `>= 5`, so an over-limit group still gets `showHintDialog`. The stale-bean path keeps its existing behaviour of reading an unparseable count as 0.

The same callback parses `result.getDuration()` with `Float.parseFloat`. That call throws `NullPointerException` on null, not `NumberFormatException`, so a missing duration escapes the catch. The usage callback around the `seekBar` progress has the same parse pattern. I add a `NullPointerException` catch to both. `totalFreeTime` then keeps its previous value and the month request is skipped, which is already how an unparseable duration behaves. I should still check whether `getMemberList()` can itself be null. The header line already dereferences it, so this change does not add any new exposure there.

A test should cover three cases. First, after a load returning five or more members, either button shows the hint even when the bean's count says fewer. Second, before any load, the bean count is used, and a count of 6 also shows the hint. Third, a null duration in the response no longer crashes the screen.